After a player's Unios balance changes, for example by buying a zone upgrade or launching a research, the sidebar should show that player's current balance in the form "Alice : 800 Unios". Right now nothing checks that the sidebar reflects a spend. If it lags behind, players see a wrong figure.

The upgrade job test buys Capture Rapide I. It then checks four things: the purchase message, that iron ingots were taken, that the menu shows "§eUnios: §f800", and the capture speed bonus. The research test checks `/solde` after launching Fonderie. Neither test looks at the sidebar, so the scoreboard could keep showing the balance from before the purchase and no test would notice. I want the sidebar line to be refreshed whenever Unios are spent, not only at a periodic tick. The harness's "sidebar" command probably needs work so it can render the player's line. The code that changes balances probably needs a look so it triggers a sidebar update.

The tests should pin the exact line format: "§fAlice : §e800 Unios" right after the upgrade purchase, and "§fAlice : §e20 Unios" right after the research launch. That proves the sidebar matches the menu and `/solde` in the same tick. I won't add a sidebar check after the failed Capture Rapide II click, because nothing is taken there. For the research test I'll combine the sidebar check with the existing `/solde` assertion.